In ExtraReader, two methods declare a local `resType` that does nothing useful. In the task-update method it redeclares a name the earlier type check already reads, and in `setResourceState` it is just noise. The source should compile cleanly and read clearly, with behaviour unchanged.

In the task-handling method, the early-return check compares `task.type` against `resType` before any local of that name exists. So `resType` already refers to something in scope, probably a parameter or a field. The line after the check then declares `int resType = task.type`. If `resType` is a parameter, that is a duplicate-variable compile error. If it is a field, the local shadows it for the rest of the method, which is confusing. In `setResourceState(res, newState)`, `int resType = res.type` appears to exist only as a leftover. I am dropping both locals rather than renaming them, because nothing visible needs a second copy of the type. This follows the same dead-local cleanup being done in the other classes.

I still need to check whether the remaining bodies of both methods read `resType` later, for example when they update the `ForumGridAdapter`. If they do, removing the local changes which value they see. There I would use `task.type` or `res.type` explicitly instead. A test should confirm that the early return and the adapter refresh behave exactly as before for matching and non-matching types.